The crash-history item binding, like several sibling row bindings, refers to its nullability annotations, the included-layouts holder, the binding-component type and the text-setting adapter by short names whose meaning is unclear. Anyone reading or maintaining the class cannot tell what is being called. It also cannot be checked easily against the public androidx data-binding API. The class should use the standard androidx annotation and data-binding names throughout. It must behave exactly as it does now: the same views get the same text under the same conditions.

Today the binding class marks fields and parameters with o0_2 and q0_2 from androidx.annotation. It types sIncludes as ViewDataBinding.i_2 and takes an l_2 as the binding component in both constructors. In executeBindings, when the dirty flags intersect 0x3, it calls f0_2.A to put mFormatWinNumber on tvPeriod, mHash on tvPlayer and mIssue on tvWinner. From how they are used, o0_2 reads as the non-null marker on mboundView0 and root, q0_2 as the nullable one on the statics and setters, l_2 as the data-binding component and f0_2.A as the text-view setText adapter. The names themselves say none of this, so that is the problem to fix.

I will swap each one for its public androidx counterpart: NonNull, Nullable, ViewDataBinding.IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText. The logic stays as it is. The mapBindings call with 4, variable id 22 in setVariable, the 0x1 dirty bit set in setM and the 0x3 check in executeBindings all remain unchanged. This is a rename and nothing more. I considered adding local wrappers or aliases around the unclear types. That would only add another layer of indirection, while the real library names are already what the rest of androidx code expects.

The same pattern appears in the dragon-tiger, cockfighting and big game-list item bindings, and probably in other generated binding classes too. Those need the same treatment so that the package reads consistently. Some references fall outside this set, such as the image-loading helper in the game-list binding. I will leave those alone, because they belong to a different library and are not part of this cleanup. The main edge case is behavioural equivalence. The three setText calls must keep their targets and arguments, including the field-to-view mapping noted in the comment. Null values for mFormatWinNumber, mHash or mIssue must still pass straight through when m is null. I also need to confirm that the replaced types really resolve to the same classes the base ItemCrashHisBinding constructor expects.

Compiling is the first check, because it proves the names resolve. Beyond that, a test should bind a GameResultDTO through setVariable with id 22, execute pending bindings, and assert that tvPeriod, tvPlayer and tvWinner show the formatted win number, the hash and the issue respectively. It should also assert that any other variable id returns false and leaves the views untouched.